In SharkBoss, the private helper that spawns an EyeEnemy is named setScale, but it scales nothing. It builds an eye at the given point, sets its variant, and adds it to the level's entities. The misleading name makes the eye-summoning attack hard to read. Rename the helper so it says what it does, with no change in behaviour.

Inside the attack branch, SharkBoss calls a private method setScale(x, y) three times. It places one eye beyond the end point at mouth height and two more at plus and minus halfHeight, spaced by hypDist. The method body creates an EyeEnemy, sets variant to 2 and adds it to GameController.level.entities. Nothing in it touches scale, so anyone reading the attack code would expect a resize, not a spawn. I'm renaming it to spawnEye, which describes the body. I'm not adding comments at each call site, because a comment would only paper over the bad name.

The method is private, so the only callers should be these three in SharkBoss. I still need to check for other uses in the class, and for anything that reaches it through reflection. The coordinates, order and variant stay the same. A test could confirm the attack still adds three EyeEnemy entities with variant 2 at the expected positions.